When a video type appears in both the base type configurations and the high-priority list, the merged result comes from the second pass with the receiver reversed, not from the merge done in the first pass. Shared types should keep the first-pass merge, and types found only in the high-priority list should still be added.

The merge in `Player` walks the base `typeConfigurations` first. For each entry it stores `it.mergeData(getVideoConfig(highPriorityData, it.type))` in `mergedTypeConfig`. It then walks `highPriorityData` and writes `it.mergeData(getVideoConfig(typeConfigurations, it.type))` for every type, without checking. So for any type present in both lists, the second write replaces the first. The entry is rebuilt with the high-priority item as receiver and the base item as argument, which probably resolves fields differently from the first pass. The existing comment admits the later write wins.

The fix is to make the second pass write only types that are missing from the base list: it checks whether `getVideoConfig(typeConfigurations, it.type)` returns null. I prefer this to deleting the second pass, because types that exist only in the high-priority list still have to appear, merged against null. Insertion order does not change: base types come first, then new high-priority types. A test should cover a shared type, and its result should equal the base item merged with the high-priority one. It should also cover a high-priority-only type that is appended, and an ordering check.